The loaded-ad type is moving from AdData to a renamed type whose price-update method is adjustPrice, not updatePrice. PostCacheLoader still uses the old type and method, so it no longer matches its collaborators. It needs to follow the rename while cache refills behave exactly as before.

PostCacheLoader bounds its type parameter on AdData. When a refilled ad comes back and isCacheable() is true, it records the unchanged price with updatePrice. Before that it clamps a negative searchTime to 0 and casts the result to long. It then calls session.dispatchAds(null), because the ad goes to AdCache and not back to a caller. The same rename is happening around it: MediationAdLoader, ForwardingAdCallback, NativeLoadListener and AdCache now use AdItem, and AdCache now finds the slot through getCandidate().getConfig(). A loader still bound to AdData would no longer fit these collaborators.

The fix is a straight rename. I change the bound to AdItem and call adjustPrice with the same arguments. The clamp, the isCacheable() guard and the null dispatch all stay as they are. PolyAdLoader and any other code that still names AdData or updatePrice need a look. A test should show that a refill with a negative search time records 0 with the unchanged price. It should also show that a non-cacheable ad gets no price call, and that the session still receives null.